The test that launches the app and prints the first screen's texts should also save that screen as a PNG at target/start-screen.png. The current screenshot step is unreliable where this test runs, probably failing before the image is written. A dependable screenshot is needed for review.

Right now the test prints the semantic texts of the first screen, then opens target/start-screen.png and writes into it. The image comes from composeRule.onRoot().captureToImage(), converted with asAndroidBitmap() and compressed as PNG. captureToImage probably relies on a window capture mechanism that this test environment does not support, so the screenshot step is where things go wrong. I don't want to depend on that path, so I'll render the activity myself. On the UI thread through composeRule.runOnUiThread, I take composeRule.activity.window.decorView, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas backed by that bitmap, and compress it into the file.

Drawing has to happen on the UI thread, and the file write can stay inside the same block. If the decor view has not been laid out, its width or height could be zero and createBitmap would throw, so the view must be measured by this point. The image now covers the whole decor view, not only the Compose root. The imports change to match: asAndroidBitmap and captureToImage go, android.graphics.Canvas comes in, and onRoot stays. A check should confirm the PNG exists, is non-empty, and matches the view's dimensions.